The click handler on the language selection screen is hard to read. One branch works through a second local variable, activity4, which is only an alias of activity, and it switches between the two names within a single condition. The settings flow passes the bare number -1 to setResult, and a nearby comment calls it "result -1". Neither tells the reader what the code means. I want the handler to read plainly, with one name for the activity and the named result constant, and with no change in what happens when a language button is pressed.

In the first-run branch of LanguagesClickListener, the handler writes the first-run flag and stores the chosen language in AppConfig.language. When AppConfig.fromSettings is false, it checks media, camera and location permission. If all three are granted, it applies the locale and starts MainActivity. Otherwise it starts PermissionsActivity. That check and the two startActivity calls go through activity4, a local that is simply assigned from activity, while other calls in the same expression use activity directly. In the other branch, when the screen came from settings, the handler sets AppConfig.languageChanged, calls setResult(-1) and refreshes the ads.

The alias never points at anything other than activity, so I can delete it and use activity everywhere. The -1 is the value of Activity.RESULT_OK, so I import android.app.Activity and use that constant. I also update the comment so it says RESULT_OK and not -1. The compiled behaviour stays identical. The caller in settings probably compares the result against RESULT_OK, and that comparison still matches. Other listeners in the project are getting the same literal-to-constant cleanup, such as the intent flags and View visibility values, so this fits the same pass. I don't restructure the permission check or the early returns, because this is a readability change only.

A test should pin down both paths. On first run, with all permissions granted, the locale is applied and MainActivity opens. With any one permission missing, PermissionsActivity opens instead. In both cases the first-run flag is written as false. From settings, the result code delivered is RESULT_OK and languageChanged is true.